UserProfile carries misleading alias methods: isThrow/setThrow for the VIEW_GUESTS flag, setLoggedIn and setSeen that only set the loaded flag, addImage that files into deleted photos, and getOtherPhotos. Callers should use the real names so readers can tell what each call does.

Deleting a photo in ProfileActivity removes it from the image list, calls updateState, and then calls profile.addImage. The name suggests the image is added back, but addImage only forwards to addDeletedPhotoFirst. When the server copy of the profile replaces the saved one, setThrow(saved.isThrow()) copies the VIEW_GUESTS flag, and setLoggedIn(true) only sets the loaded field, the same thing setDetailsLoaded does. These aliases hide what the code does. I want to drop them from UserProfile rather than document them, because each one just does what an existing method already does.

Once they are gone, every caller has to move to the real method. In this activity that means addDeletedPhotoFirst, setViewGuests/isViewGuests and setDetailsLoaded, and the comment about when the count is read should name addDeletedPhotoFirst. Elsewhere, BuyServiceDialog changes setThrow, UserActivity changes setSeen, and EditPhotosFragment changes getOtherPhotos to deletedPhotos. Behaviour should stay the same. A test should check that a deleted image shows up first in deletedPhotos, and that the view-guests flag and the loaded state survive replacing the profile.